The HID library has moved its classes from the bare `purejavahidapi` package to `io.github.jna4usb.purejavahidapi`. Every HID user in the project still imports the old package. Those imports need to point at the new package so the code compiles against the current library version.

This file is the bootloader's HID transport. It imports HidDevice, HidDeviceInfo, InputReportListener and PureJavaHidApi from the bare purejavahidapi package. The library now publishes those same classes under io.github.jna4usb.purejavahidapi, so against the new artifact these imports no longer resolve. The class names stay the same, and I expect the API to be source-compatible. If so, only the import lines need to change, not the code that uses them.

I could use wildcard imports or keep a compatibility shim, but that would hide the dependency. Explicit imports under the new prefix are the plain fix. The same rename goes through every other HID consumer: the pendants, the pendant manager, the BrivaTro comm class, the report decoder and the main UI. That includes DeviceRemovalListener where it is used. The build file's dependency coordinates probably need updating too, which I'll check. No old-package import should be left anywhere. The test is that the project compiles and that the bootloader still enumerates devices and exchanges its 64-byte reports.